When a file is no larger than the reference chunk size, the resumable uploader sends its content and metadata in a single request. That path still builds its request body with the older request type, while the upload item and the transport now work with the OkHttp-based one. Small-file uploads should go through the same OkHttp request type as the rest of the upload flow, so they build and send consistently.

In ResumableUploader, when fileSize is at most refChunkSize, the code logs "Doing single-request content upload and finalize", builds a ContentCreateRequest over the input stream's channel from offset 0 for (int)fileSize bytes, sets the file name from requestItem, and attaches it with requestItem.setContentCreateRequest. FileRequestItem now declares that field, getter and setter as ContentCreateRequestOkHttp, so handing it the old type no longer fits. ContentCreateRequestOkHttp is already imported here and takes the same constructor arguments (channel, offset, length), so I only swap the type on this path and drop the ContentCreateRequest import, which this file then no longer uses.

I keep the rest as it is: same channel, zero offset, the same int cast (which only runs for files no bigger than refChunkSize), and the same setFileName call. Anything else that reads getContentCreateRequest probably expects the OkHttp type too and still needs a look. A test should upload a file at or under refChunkSize and check that the item carries a ContentCreateRequestOkHttp covering the whole file from offset 0 with the right file name. It should also check that a larger file still takes the chunked path.